The click-listener class used by the BLE connection list's view holders has a name that does not describe what it does, and the naming differs between holders. Callers should use a clearer, consistent name, with every row's click behaviour left unchanged.

In ExplanationViewHolder, only explainButton gets a listener: a LifecycleItemClickListener built with the index 1, the holder, the item and the lifecycle. The row itself is deliberately not clickable. The explainText visibility is driven separately by bindVisible on explanationInfo.visible. The index probably chooses which action the listener runs, so I keep the same arguments in the same order when switching to the renamed dispatcher. That way the button still routes to the same action, and only the import and the constructor name change.

Other callers need updating at the same time. ActionViewHolder builds the same listener with index 0 on itemView, and its comment about setting the listener before the clickable state still applies. DiscoveredDeviceViewHolder's ItemClickListener use can become a plain lambda that calls connectAction with the device info. MotorDeviceAdapter's firmware capability rename is a separate piece that travels alongside.

A test should check two things: tapping the explain button still fires the item's index-1 action, and tapping the row does nothing.